The ARXInstallIntoKiosk2 activity, with its two background request tasks, carries a set of boilerplate banner comments: "Main Method" over onCreate, "XML writer" over doInBackground, "XmL Reader" over onPostExecute, "CODE - What to do with result" over doResult, and "CODE - Put XML together" over the XML generator methods. They are vague or wrong. doInBackground performs the connection rather than writing XML, and onCreate is not a main method. Please clean these out so the file reads honestly and new readers are not misled. Behaviour must stay exactly the same.

Each of the two AsyncTask-style inner classes in this activity repeats the same set of banner comments. doInBackground builds an MRRConnection and is labelled "XML writer". onPostExecute is labelled "XmL Reader", doResult is labelled "CODE - What to do with result", and generateXMLForGetLU and generateXMLForPutLInstall are labelled "CODE - Put XML together". onCreate also carries "Main Method". These look like leftovers from a copied template. Some are inaccurate: doInBackground talks to the connection, and onCreate is an Android lifecycle hook, not an entry point. The rest only repeat what the method name already says.

I could rewrite each one into an accurate description instead of deleting it. That would mean documenting connection and parsing details I would need to verify for both tasks, and the method names plus the @Override annotations already carry the meaning. The detailed comment inside generateXMLForGetLU that explains how args map to the xmlns and f1 to f10, and the CDATA escaping note, is real documentation, so I keep it. I touch only the one-line banners.

No code changes, so there are no edge cases in behaviour. I have to make sure each deletion removes only the comment line and leaves the method signature directly below it, and the @Override annotation where there is one, intact. I also need to confirm that no other comments in the file depend on these banners for context. A new test adds little value here. The existing build and any current tests for the install flow should pass unchanged, and a compile check is enough to confirm that nothing beyond comments moved.